The destination renderer's keyless notifications entry calls KeylessNotificationsScreen through a RoomTransactions class under app.xlock, but that is not where the function lives. The composable belongs to the Kotlin file-level class RoomTransactionsKt. Because of this the destination does not resolve or build, and the keyless notifications screen cannot be shown. It should render from its KeylessBannerViewModel again.

In DestinationRenderer, the branch for the keyless banner gets a KeylessBannerViewModel through ViewModelCalls.hiltViewModel. It then hands the view model, the composer and a zero flag to RoomTransactions.KeylessNotificationsScreen, importing app.xlock.RoomTransactions to do so. The composable is a top-level Kotlin function, so from Java it is reached through the file class RoomTransactionsKt, not RoomTransactions. The cause is only the name of the owning class in the reference. Nothing about the arguments or the call is wrong.

I can fix this by swapping both the import and the call site to RoomTransactionsKt and leaving the arguments and the Unit return alone. I don't want to add a RoomTransactions wrapper class just to forward the call, because that would add an indirection nothing needs. Other renderers in the project probably have the same kind of stale screen reference, so they still need a look. A test, or at least a build, should confirm that this destination index compiles and composes KeylessNotificationsScreen with the view model it resolves.